The settings screens that preview the home screen have no way to show the dock as it really looks. They cannot get the icons the running launcher has in each dock cell, and they cannot tell which dock cells hold folders. So the previews draw a generic or empty dock. There is also no single call that starts voice search from the launcher and reports whether any app could handle it. The wanted outcome is previews whose dock matches the live home screen, that stay empty when no launcher is running, and a voice-search entry point that fails gracefully.

Today the Launcher activity keeps its dock in `mHotseat`. The items sit in the hotseat layout's `ShortcutAndWidgetContainer`, and each child view is tagged with an `ItemInfo` whose `cellX` says which dock cell it is in. Nothing outside the activity can reach that state. A settings screen is a separate activity, and it has no reference to the launcher that is on screen. So it cannot read the drawables the dock is really showing.

To give those screens a reference, I plan to record the live launcher in a static field during `onCreate`, right after the shared preferences are loaded. I will hold it in a `WeakReference` and not a plain static field, so a destroyed launcher can still be collected and the static does not keep a whole activity tree alive. The field starts as a weak reference to null, so callers get nothing until a launcher has been created. Another option is to have the settings screen rebuild the icons from the model through `LauncherModel` or the icon cache. That would repeat the loading logic and could drift from what the user actually sees. Reading the views directly gives exactly what is on screen.

I will add two static helpers that return maps keyed by `cellX`. `getDockIcons` walks the container's children. For each child that is a `TextView` tagged with an `ItemInfo`, it takes the top compound drawable, index 1, which is probably where the bubble text views draw their icon. `getDockFolderIcons` looks at every child with an `ItemInfo` tag and records whether that tag is a `FolderInfo`. That way a preview can style folder cells differently even when the folder view is not a `TextView`. Both helpers return an empty map when the weak reference has been cleared or `mHotseat` is still null. This covers the time before the layout is set up. A cell with no item simply has no key. Callers should treat a missing key as an empty cell, and they must allow for a null drawable value, because `getCompoundDrawables()[1]` can be null. These helpers touch views, so they belong on the main thread. The settings callers probably already run there, but I should check.

For voice search I will add `startVoice`. It passes a `RecognizerIntent.ACTION_WEB_SEARCH` intent to the existing `startActivitySafely` with a null view and null item, and returns its boolean. This way a missing recognizer comes back as false instead of an exception. I still need to confirm that `startActivitySafely` accepts a null view and item without crashing.

A Robolectric test should check three things. With no launcher created, both maps are empty. After a launcher binds a dock with one shortcut and one folder, the icon map has the shortcut's cell with a non-null drawable. The folder map marks the folder cell as true and the shortcut cell as false. `startVoice` should return false when no activity resolves the intent.